Several names in the height-measuring screen, and in the sibling measuring screens, say things that are not true. A function called "from feet" actually takes a tilt angle and a camera height. A variable called "feet" holds a distance in whatever unit the user chose. The main button is called b1, and angle and tangent values have one-letter names. Anyone reading the maths can be misled into thinking results are always in feet. I want the names to describe what the values really are, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

In heightOfObjectt, the step button is stored in a public field named b1, even though it is looked up with R.id.angleStop. The method that turns a calibrated tilt angle and calibratedHeight into a distance is named getDistancefromFeet. Inside it, distanceinCMS is multiplied by the factor UnitconvertorUtill gives for the "MeasuringUnit" preference. The result goes into a local called distancefeet, and that is what the method returns. So the value is in the display unit, and feet is only one case. angleValue returns atan2(x, z) in degrees, ignores y, and stores the result in a variable called xY, which suggests x and y are involved when they are not.

The problem is purely naming, but it is the kind that causes real mistakes. A caller seeing getDistancefromFeet might convert the result again, or assume the argument is a length. I want the names to match the concepts the code already works with. The button becomes angleStop, matching its resource id. The method becomes getDistancefromAngle, because the angle is its varying input. distancefeet becomes distanceinUnit, and xY becomes angle.

I considered something bigger, such as pulling the shared distance formula out of the several activities into one helper. MainActivityy, LiveCalibrate and AutoCalibratee each repeat the tangent, the multiplier and the stabilizer logic. That would change structure and risk changing behaviour, so this pass stays a rename. It is still worth applying the same names in those files. They get distanceinUnit, and angleTan in place of the one-letter b that holds the tangent of distanceAlign. lengthofObjectt gets the angleStop field and angle inside its own angleValue, which returns a String there. Keeping the vocabulary consistent is the point.

A few things need care. getDistancefromAngle is private, so its callers are in this class. They are the step-one branch of the click listener and the sensor-driven height calculation in onSensorChanged, and both must be updated. The b1 field is public, so I need to check whether anything outside the activity refers to heightOfObjectt.b1 or lengthofObjectt.b1. The field name also shadows nothing, but I should make sure no local variable named angleStop already exists in those scopes. The calls to setVisibility on the button in the reset path and the back-press handling must all move to the new name. Otherwise the build breaks rather than misbehaving silently, so the compiler is a decent safety net. In angleValue, the comment about y playing no part stays accurate.

Nothing in the arithmetic changes. The CALIBRATEANGLE adjustment, the multiplier and Stablizer lookups, and the comparison of distanceStablizer against the new value with a strict greater-than all remain as they are. So do the display strings such as "Step 1 :- Aim at the Base of Object and click!!!".

For tests, I want tests that lock in behaviour so the rename is shown to be neutral. The distance helper should, for a known angle, height and unit, return distanceinCMS times that unit's multiplier. angleValue should give 0 for x = 0 with z = 9.8, and 90 for x = 9.8 with z = 0, whatever y is. The step button should still hide after the first click and reappear on recalculate. Those tests are probably easiest as instrumented or Robolectric tests, because the helpers read shared preferences through the application context.